The type-randomization mixin for Pokémon refers to several classes by their fully qualified names inline: the event handler, the player randomizer data and data manager, FormData, and java.util.Map. That makes the lookup code long and hard to scan. It also clashes with how the rest of the mod's source reads, since other files are getting the same cleanup. The file should import these classes and use their short names. Behaviour must not change at all. Battle-clone types, wild types, the shared server mapping and owner mappings must all resolve exactly as they do now.

The mixin works out randomized types for a Pokémon. It first checks battle-clone types, then wild-Pokémon types for unowned Pokémon, then the shared mapping kept under the all-zero UUID. For owned Pokémon it falls back to the owner's PlayerRandomizerData, and only when the run is active. It also has an isSpecialForm helper that reads the Pokémon's form. All of this works, but several of its references spell out their full package path. Examples are cobblemon.randomizer.RandomizerEventHandler.getBattleCloneTypes and cobblemon.randomizer.data.RandomizerDataManager.getPlayerDataIfExists, along with java.util.Map and com.cobblemon.mod.common.pokemon.FormData. One declaration even wraps over two lines because of this.

There is no bug here. The need is readability and consistency. The other files in this sweep, the main mod class, the event handler and the spawn commands, are moving to plain imports too. The mixin should match them so nobody has to guess which style is current.

My plan is to add imports for RandomizerEventHandler, PlayerRandomizerData, RandomizerDataManager, FormData and Map, then replace every inline qualified reference with the short name. The file already imports CobblemonRandomizer, ElementalType, ElementalTypes, Pokemon and UUID, so the new imports sit beside them in the same groups. I could have left the mixin alone because it compiles fine, or added only the Cobblemon imports. But a half-converted file is the inconsistency I want to get rid of, so I'll convert every qualified use in it.

The main risk is a name clash. In a mixin, an imported simple name could shadow a nested type or a field of the target class. Map and FormData are unlikely to collide with anything, and the randomizer classes have distinctive names. I still need to check that none of the new names hides anything the mixin depends on. That includes shadowed members, if the class declares any, and its mixin imports. I also want every qualified use in the file replaced, not only the ones I touch first, so that no unused-import warning or mixed style is left behind.

Nothing else has to change for this file. The logic, the priority order, the isValidTypes checks and the uniqueKey construction stay as they are. Since the result only has to compile and behave identically, the existing behaviour is what a test should hold down. A battle-swapped Pokémon should still get its clone types first. A wild Pokémon should get its assigned types, or else the server-UUID mapping. An owned Pokémon should use the owner's mapping only while isRunActive is true. At minimum, a clean build plus a quick in-game check of a wild and an owned randomized Pokémon should confirm nothing moved.